In the confirm-address dialog, the map's saved state is not reliably included when the dialog saves its state. After rotation or process recreation, the map can therefore come back without its own state. Also, every time the address changes, another marker is added and the earlier ones stay on the map. The map should keep its state across recreation and show only the marker for the current address.

In onSaveInstanceState, the map view's state is written inside doAsync. That means it lands in outState on a background thread, probably after onSaveInstanceState has already returned and the system has taken the bundle. Then the nested "mapViewSaveState" entry is either missing or written into a bundle nobody reads any more. It is also a Bundle being changed from two threads. The write has to happen synchronously before the method returns. I am swapping doAsync for a plain run block and keeping the existing body, which copies outState and nests it, so the order of keys stays the same. The doAsync import is then unused.

updateMapMarker calls addMarker on every call where the address has coordinates and never removes anything, so markers pile up. I will call clear() on the map first. clear() removes everything drawn on the map, so I should check that nothing else, such as a circle or polyline, is drawn there. An address with no latLng now ends with an empty map rather than leaving the old marker, which fits a changed address.

Tests should check two things. First, the saved bundle contains "mapViewSaveState" as soon as onSaveInstanceState returns. Second, after two updates only one marker is on the map.